The DOM search helpers in XmlInspector decide whether a child node is an element by comparing getNodeType() against the bare literal 1. This happens in many loops: the attribute-based finders, the name and namespace finders, the parent/child finders, the collectors and the duplicate filter. A reader has to know the DOM numbering to see that 1 means "element", and the same literal appears again in the other copy of the class. We want these checks to state their intent plainly, with search results unchanged, so the code is easier to read and review.

Each search routine in this class walks a NodeList with an index loop, takes objChild = objNodeList.item(i), and skips anything whose getNodeType() is not 1. Only after that does it cast to Element or call getLocalName, getNamespaceURI, getAttributeValue or hasSpecificAttribute. One routine, the one that strips the prefix before reading a name, uses the positive form == 1 instead of a continue. So the literal 1 is the filter that keeps text, comment and processing-instruction nodes away from the element-only logic and the Element casts.

Nothing is broken. The problem is readability. The literal 1 is the value of Node.ELEMENT_NODE in org.w3c.dom, but nothing at the call sites says so. With about twenty copies spread across the file, it is easy to wonder whether one of them is a different constant or a typo. The other copy of XmlInspector has the same pattern in its attribute collectors and should get the same treatment, so the two stay consistent.

I will replace every literal comparison with Node.ELEMENT_NODE and keep the surrounding structure exactly as it is: the continue form stays a continue, and the single == check stays a ==. I considered two other options. One is to test objChild instanceof Element. That reads nicely, but it ties the check to the implementation class rather than to the node type the DOM reports, and it is a behavioural change in principle, even if rarely in practice. The other is to pull the check into a small private helper. That would hide a one-line condition behind one more name and still touch every loop. The named constant is the smallest change that makes the intent obvious, and it cannot change results because it compiles to the same short value.

For edge cases, getNodeType() returns a short and ELEMENT_NODE is a short constant, so the comparison is identical to the old one. I will not touch the later conditions in each loop. Some of them call getLocalName() or the parent's getLocalName() and compare it with equals. Those calls can still misbehave on non-namespace-aware documents, but that behaviour is the same before and after this change, so I keep this change to the node-type test and do not alter that logic here. The synchronized blocks around objChildNodeList also stay as they are.

To compile, each file needs org.w3c.dom.Node visible. These classes already work with Node values, for example objParentNode = objChild.getParentNode(), so the import is probably present, but I will check it in both copies. I will also search the rest of the project for other getNodeType() comparisons against bare numbers, such as 3 for text nodes. If I find any, I will bring them in line in the same way rather than leave half the code base on literals.

Since behaviour must not move, tests should pin down the existing results. I want a small document that mixes elements with whitespace text, comments and a processing instruction at several depths. The finders should return the same elements as before: the first match for the single-result methods, every match in document order for the collectors, and, for the duplicate filter, only the first of equal elements, counting ones already in the caller's list. Tests should also cover both the first-hierarchy-only and the recursive modes, and confirm that no ClassCastException comes from a non-element child reaching a cast.